The use cases and `CacheStrategy` now name their parameters one way, but the repositories still call them with older, mixed names. The stock entrust repository calls `CacheStrategy.Plus` with `timeout`/`timeoutUnit`. It calls the subscribe and unsubscribe use cases with `target`, `webSocketType`, `keyValuePath`, `value` and `cacheStrategy`. Sibling repositories use yet other names. The call sites need to match the current signatures so the module builds again and reads the same way everywhere. Behaviour must not change.

`StockEntrustRepositoryImpl` builds a five-minute `CacheStrategy.Plus` using `timeout` and `timeoutUnit`. It subscribes with `target`, `webSocketType`, `keyValuePath`, `value` and `cacheStrategy`, and unsubscribes with `webSocketType` and `keyValuePath`. Other repositories use the same shared types with different labels: `extendTime`, `count`, `clz`, `objectClass`, `dataType`, `secondKey`, `queryArgsJson`, `information`. These named arguments no longer match what the use cases and `CacheStrategy` declare.

I will only relabel the arguments. `duration`/`timeUnit` replace the old strategy names. The subscribe call becomes `listener`, `clazz`, `key`, `targets`, `strategy`, and the unsubscribe call becomes `clazz`, `key`. Every value stays the same: the listener, `StockEntrust::class`, the realtime provider type, `keyNamePathKey`, the key, `providerTypeCommKeys.toString()` and the five-minute strategy.

I considered switching to positional arguments, but that would hide which string is the key and which is the targets payload. Those two are easy to swap by mistake, since both are strings. The new names are consistent within each kind of use case, not across all of them. Subscribe calls take `strategy` and `targets`, while fetch calls take `cacheStrategy` and `data` or `condition`/`processingStep`. So I must check each call against its own use case's signature rather than apply one mapping everywhere.

The main check is that the project compiles. A test should also confirm that subscribing and unsubscribing still pass the same key and listener pair, and that entries still expire after 5 minutes.